In the death case analysis fragment's date picker confirm handler, the label text is built in a local named `str`. That name says nothing about what it holds. It should read as the selected period, either a whole year or a specific month. The code is easier to follow that way, and nothing the user sees should change.

In `rightClick`, the picker is dismissed and a local `str` is built. When the month is "0" it holds "year-全年". Otherwise it holds "year-month 月份". The method then calls `setDateRange` and `loadDeathData`, and finally sets `monthLifeRateTv` to `str + "死亡原因"`. The logic is fine. The problem is the name, which hides that the value is the selected period label used as a prefix for the title. I'll rename it to `periodText`. Pulling the label building into a helper would also work, but that is more than a readability pass calls for. It also fits the parallel cleanup of `intent1` to `intent` in the breeding system fragment.

The string contents and the order of calls have to stay exactly as they are. `setDateRange` still runs before `loadDeathData` reads `startTime` and `endTime`. The "全年" text on `publicSingleDateSelectContetTime` also has to stay, because the click handler above relies on it to round-trip. A check should confirm that both the year-only and month selections produce the same title text and data load as they do now.